The message model that holds received chat content has payload fields whose names say nothing about what they hold. The image payload is called timeoutPolicy, voice is retrier, video is replyCallback, file is decoder, and the H5 link is interceptor. Anyone reading the handler or the consumers has to check a comment to learn which field matches which message type, and mistakes are easy. I want each payload field and its getter named after the content it carries, with the copy logic and the handler that fills them kept in step. Behaviour should stay the same.

PendingMessage has public fields for each kind of received content. These are a PictureReceiveData, an EmptyReceiveData, a VideoReceiveData, a ReceiveData and an H5ReceiveData. Each has a getter, and the copy method passes them all through to the new instance. Their names (timeoutPolicy, retrier, replyCallback, decoder, interceptor) suggest infrastructure objects, not message bodies. The handler base class admits this. Its comment maps each message type to a field: 4 to timeoutPolicy, 2 to retrier, 3 to replyCallback, 5 to decoder and 8 to interceptor. The switch then writes image, voice, video, file and H5 data into those fields.

The naming is the real problem. A reader who sees getRetrier() will think of retry logic and will not guess it returns voice data. The fix is to rename by content: imageData, voiceData, videoData, fileData and h5Data, with getImageData, getVoiceData, getVideoData, getFileData and getH5Data as getters. I am leaving the field types alone. EmptyReceiveData holding voice is odd, but changing the type would touch more than naming. I also won't try to merge the fields into one typed payload, even though the retryCount2-based dispatch invites it. That would change how readers work, and this should be a pure rename. The existing names retryCount2, extra2 and serverMessage stay as they are.

Inside this class the rename covers the declarations, the getters and the copy method. The copy must still pass every payload across. It should set voiceData, h5Data, fileData, imageData and videoData from the matching new getters, so no field is dropped. The note that resultList is shared with the copy stays true and untouched. In the handler, each case in the switch assigns the new field name, and the comment describing the type-to-field mapping needs the same update so it does not list names that no longer exist.

The fields are public, so any other code that reads them directly or calls the old getters will stop compiling. I still need to search the project for uses of getTimeoutPolicy, getRetrier, getReplyCallback, getDecoder and getInterceptor, and for direct field access. A second concern is reflection or serialization keyed on field names, such as JSON mapping or Parcelable. If any of that exists, the rename changes the wire or storage format. That needs a look before I can call this behaviour-preserving.

A test should build a message for each of types 2, 3, 4, 5 and 8 through the handler. It should check that the matching getter returns the populated data and the other payload getters return null. A second check should copy a populated PendingMessage and confirm each of the five payloads reaches the copy as the same instance.